The pattern lock popup's binding class doesn't read like a normal view binding. It implements an unclear interface `l2.a_2`, exposes its root through `b()`, and names its fields `action` and `patternLock`, none of which match the layout ids. It should behave like a standard binding, with field names that match the layout.

Right now PatternLockBinding implements `l2.a_2` and returns the root ConstraintLayout from a method called `b()`. The constructor takes `textView86` and `patternLockView`, but it stores them as `action` and `patternLock`. The class comment only explains that mismatch, not what the binding is for. Callers that want the root or the forgot link have to know these odd names. The sibling bindings (MediaStubBinding, LockActivityBinding, SecurityBinding) are moving to androidx ViewBinding with `getRoot()`, so this one should do the same.

I'll implement ViewBinding and rename `b()` to `getRoot()`. I'll rename the fields to `tvForgotPattern`, after the forgot link, and `patternLockView`, after its popup_window_pattern id. The comment will just say what the layout is. The constructor signature stays as it is, and `mainLayout` is still accepted but not kept.

Every reference to `.action`, `.patternLock`, or `.b()` on this class needs updating, and anything typed as `l2.a_2` probably needs checking too. A test should check that `getRoot()` returns the root it was given. It should also check that `tvForgotPattern` holds the TextView argument and `patternLockView` holds the PatternLockView, so the fields can't get swapped.